When I swipe-delete a saved estate in the collection list, the wrong collection record can be dropped from local state. Later deletes can then fail to find their record or remove the wrong one. The row's own collection entry should be removed so the list and collection data stay in sync.

The delete handler takes the tapped row from datas by position and then searches collections for the record whose value matches that row's estate code, so it can get collectId. That search shows the two lists are not assumed to line up by index. But after the delete succeeds, the callback calls collections.remove(position), as if they did. When the orders differ, or collections holds entries with no row, this drops some other collection record, and a later lookup breaks. Also, position is captured before the async call, so removing by index inside the callback is fragile in both lists.

I'll hold the row in a final EstateBo and remove that object from datas. For collections, I'll remove the first entry whose collect value matches estateCode. I'll compare lowercase, because the earlier lookup is case-insensitive too, and stop after one removal. A test should delete a row whose collection entry sits at a different index and check that the other entries stay intact.